On the registration screen, a sign-up reply is treated as a success even when it carries no user. The "注册成功" toast only appears for a real user id, but the app still saves the mobile number as the last username, installs the reply as the session user, initialises the clipboard and opens the main screen. That can leave an empty user in the session. A failed registration should leave the user on this screen.

This screen should also use the same countdown handler, network check and Gson parsing that the other login screens are moving to.

In the sign-up branch of the response handler (request id 10003), the body is parsed into a `User` through `new c_2().i(...)`, whose name is unclear. The check for a non-null user with a non-empty `getUserId()` only wraps the success toast. Everything after the brace runs for any reply: the `username` preference write, `SYUserManager.getInstance().setUser(mUser)`, `ClipboardUtils.initClipboard(this)` and the `startActivity` to `MainActivity`. So an error reply, or a body that parses to null, still logs the user in with a null or id-less user.

The smallest correct fix is to widen the existing guard so it covers the toast and every step after it. Adding a separate early return would duplicate the same condition. The branch for id 10041 already gates on the user id before choosing where to go, so this brings sign-up into line with it. The comment saying the mobile number is saved before the session user is set stays true, because the order inside the block does not change. One consequence is that a failed sign-up now does nothing visible on this screen. Whether the server message is shown somewhere else still needs a look; I am not adding new error UI here.

Alongside this, I am moving the screen onto the shared pieces the sibling login screens now use. Parsing goes through `new Gson().fromJson(...)` in both the 10003 and 10041 branches. `fromJson` on a null element returns null, which the widened guard now covers for sign-up. The resend countdown uses `CountdownHandler` from `app.lib.core.handler` with the same `sendDelayed(60, 100)` call. The send-SMS click now returns early on `!NetworkUtils.isNetworkAvailable(this)` from `app.util` instead of the old `isNoNetwork()`, so it still sends nothing and shows no loading dialog when offline. I need to confirm that `CountdownHandler` exposes the same constructor and `sendDelayed` signature as the old handler, and that `getBodyJsonObject()` now returns a Gson `JsonObject` everywhere.

A test should cover three 10003 replies: one with a valid user id, one with an empty id, and one with a null body. Only the valid reply should write the `username` preference, set the session user and start `MainActivity`. For 10041, parsing a valid body should produce the same user fields as before. The send-SMS button with no connectivity should issue no request.